The calls-file loop in ExampleTest trims each line from the script again and again, once per check, and this makes it harder to read and extend. Each line should be normalized once, and the script should still be read exactly as it is today.

Right now the loop in ExampleTest reads each line of the calls file and calls line.trim() again for each use. It trims once to split into words, once for the empty check, once for the comment check, once for the "bike disconnect" comparison, and once more before splitting off the call and its JSON args. That repetition is noisy. It is also easy to get wrong: a new branch could forget to trim, and then lines with stray leading or trailing whitespace would behave differently.

I'll rename the loop variable to rawLine and bind the trimmed string to line at the top. Every later use then reads the same normalized value. Behaviour should not change: the same split limits (3 for words, 2 for call), the same empty and "#" skipping, and the same dispatch to render, wait, bike disconnect or host.call. Separately, the assertTrue import in another test file is unused, so I'll drop it. A test should confirm that calls files with indented or trailing-space lines still run as before.